The navigation provider that hands the component the store products view, and many sibling provider classes, depend on two helpers with unclear names, `fj.b_2.d` and `tj.a_2`. They should use the dependency injection library's own factory type and its null check for provided values. That makes the code readable and consistent across the app.

Today `NavSearchProvider.provideNavSearch` takes the activity module's `ComponentModule`, calls `provideGiftCardService()`, and passes the result through the statically imported `d` from `fj.b_2`. The class implements `tj.a_2`. Neither name says what it does. A sibling provider's comment says it wraps the module's view and checks it for null, so `d` is probably a null check for provided values. `tj.a_2` is probably the factory contract. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory` instead. That matches the other providers in the order, deals and store details packages, which are moving the same way. I'd rather not keep a local wrapper under a clearer name, because that adds another indirection the library already covers.

The provider still takes the same module and still returns `provideGiftCardService()`'s value; only the null check and the interface change. I still need to confirm that the class compiles against the raw `Factory` type. I also need to confirm that nothing else still imports `fj.b_2` or `tj.a_2` before those helpers go. A test should check two things. A non-null service comes back as the same instance. A null from `provideGiftCardService()` fails fast in `provideNavSearch` rather than being passed on.